In the schedule course type list, item icons sometimes show up on the wrong row when scrolling quickly. A recycled row can end up with the image loaded for a course type it no longer shows. Each row should only show the drawable for its own current item.

Right now convert sets the text, then starts a new Thread that loads the drawable synchronously. When loading finishes it calls textPastListener.onDrawableLoaded(textView, drawable) with the captured TextView. BaseQuickAdapter recycles views, so by the time the thread finishes, that TextView may have been rebound to a different DataBean. The stale callback then puts the old item's icon on the new row. It is a plain race between slow background loads and fast scrolling.

The smallest fix is to record which DataBean the view currently shows and check it before delivering the result. I tag the TextView with dataBean under the R.id.tv_type key and compare by reference when the load completes. Cancelling the threads would take more plumbing. Since the listener posts to the main thread anyway, a check on the worker thread can still race narrowly, and the listener should probably re-check the tag. A test should rebind a holder to a new item before the first load finishes and assert that the first drawable is never applied.